On the "Quiénes Somos" page, tapping a WhatsApp link does nothing useful. It never opens WhatsApp, and it never offers the store when WhatsApp is missing. Visitors can't reach the organisation by WhatsApp from that page. The link should hand off to WhatsApp like the other social links do.

In QuienesSomos, shouldOverrideUrlLoading sends social links to RedesSociales. The WhatsApp branch checks for a host string that is misspelled and reads like an icon resource name, not the real WhatsApp API host. Real WhatsApp links never match, so they probably fall through and stay in the web view. The same wrong string is used as the prefix that replace strips off. Fixing only the contains check would still pass openWhatsApp the whole URL instead of the number after the send-phone prefix. So I correct the host in both places. I keep the simple prefix replace the comment describes rather than switching to query parsing. Per that comment, a URL without the prefix is still passed whole.

The test in PaginasWebTest should pin this down. On the test device WhatsApp isn't installed, so feeding a send-phone link must return true. The next intent should then be the store entry for the WhatsApp package. This sits between the existing Instagram case and the plain link that stays in the page.